Two problems in the score view. First, a row's extra bands (chord names, palm mute, harmonics) do not always match its bars. In harbour.gp5, played 1 2 1 2 3 4 5, bar 3 has all three and bars 4 and 5 have chords and harmonics, yet the rows from bar 3 on show the wrong bands. Second, a sideways drag that drifts down to the left is grabbed by the list and scrolled vertically instead of going to the row. Both should behave correctly and be covered by tests.

The multi-row list decides in its intercept handler whether a move belongs to it or to the row. It computes Math.atan(dY / dX) and, once the move passes 50 px, checks the angle against fixed ranges. atan only returns values in [-π/2, π/2]. A leftward drag that drifts down has a negative dX and a positive dY, so the angle is negative and matches none of the ranges, and the list takes the gesture. ProMeasureGroupShapeView already shifts negative angles up by 2π, so I do the same here rather than rewrite the ranges, keeping both views on one convention. When dX is 0 the result stays π/2, 3π/2 or NaN, which still matches no range. To test it, a down at (200, 100) and a move to (130, 120) goes 70 left and 20 down. That is more than 50 px and close to horizontal, so onInterceptTouchEvent must return false.

For the bands, each MeasureGroupShape carries an AutoShapeHelper, and the chord, palm-mute and harmonic flags should come only from that row's bars. The wrong results after bar 3 suggest that state from one bar or row carries into the next when the helper is built. The builder still needs a look to confirm this. The test should not hard-code row layouts. After clearing UnitShapeMananger and running doInit on harbour.gp5, it walks every group's beats and notes. It checks that SHOW_CHORD_NAME matches "some beat has chordInfor", SHOW_PALM_MUTE matches "some note isPalmMute" and SHOW_HARMONIC matches "some note has harmonic > 0". These must hold in both directions, so a flag that leaks into a row and a flag that goes missing both fail.

Both tests go into the existing ProRecycleViewTest cases: the band test after its current checks, and the drag test before closeRepeatMode().